The phase-envelope screen gives wrong bubble and dew results, and they change when the same inputs are computed again. Pure-component vapour pressures come out about 1.3% low. Each bubble-temperature call starts from whatever guess the previous call left. The saturation-temperature guesses ignore the pressure being solved for. A run that fails to converge leaves the equation-of-state mode changed for every later calculation. Repeated calls with the same inputs should give the same answer, at the right pressure and in consistent units. The screen should also release the component database once it has read what it needs.

In onCreate each component's critical pressure is loaded into Pcd already divided by 1.013, so Pcd is in atm. Psatp then computes (Pcd[i]/1.013)·exp(fo+wd·f1), which divides by 1.013 a second time. Every pure vapour pressure is off by that factor, and so is every initial guess built from it. The fix is to use Pcd[i] directly in Psatp. I'll keep the conversion at load time, because Tsatp compares ln(P/Pcd[i]) and needs Pcd in the same units as P. I'll also update the load comment to say the value is now in atm. The sibling screens use the same Psatp formula and need the same correction so that results agree across screens.

The bubble-temperature routine adds F[i]·Tsatp(i) onto the field Tb, but nothing resets Tb. The first call starts from 1 and later calls start from the last result. I'll reset Tb to 1 at the top of both the bubble and dew temperature routines. That keeps the first-call guess exactly as it is now and makes every later call behave like the first. Tsatp also solves ln(P/Pc) against the field P, which is read in onCreate, not the pressure handed to the routine. So the guess is always made at that single pressure. Assigning this.P = P on entry makes Tsatp work at the pressure being solved. Whether anything else reads the field P afterwards and expects the original value still needs a look before I rely on this. In the other routine near the top, Psatp is meant to take its temperature from Te in ºC. I'll set Te = T − 273.15 before the initialisation loop so the guess is made at the temperature passed in, not a stale one.

The eos_type handling is the subtler problem. With eos_type 3, each routine switches to 1 for the solve. In the bubble-temperature routine, the converged branch sets eos_type=1 right before calling standard, where it should restore 3. If the outer Newton loop uses up its passes without converging, nothing restores 3 at all, and every later call silently skips the Psat-based initialisation. I'll make the converged branch set 3. I'll also set eos_type = 3 after the outer loop in all three routines that switch it, so both the converged and the exhausted paths leave the mode as they found it. The extra assignment is harmless when the loop has already restored it.

The screen also never closes the database helper after loading the component data. Everything needed is copied into arrays before Pm is computed, so I'll call sqlite.cerrar() right after the loading block.

For edge cases, zero-feed components still return 0 from Psatp, and the Tb guess loop still skips them, so those paths don't change. The Tb guess keeps its offset of 1, which is odd but matches current first-call behaviour. A non-converging run now ends with eos_type 3, while Tb holds its last iterate, which is the same as today.

Tests should pin down several things. Two successive Tb or Td calls with identical inputs must return identical results. Tb at two different pressures must use different initial guesses. Psatp for a pure component at its normal boiling point should come out close to 1 atm, not about 1.3% below. After a call that hits the pass limit, eos_type should be 3 again.